If the driver backs out of the place list screen on Android Auto while a search is still loading, the results that come in afterwards still act on the dead screen. Markers appear on the map, and a single result can open a preview over whatever screen is now on top. Late results from a screen the driver has left should leave the map and the navigation stack alone. Saving the query as a recent search should still work the same way.

In its init block, PlaceListScreen starts either an intentSearch or a discoverSearch. Both callbacks do the same things in order. They save searchQuery through recentsRepository.updateLatestRecent when the result list is not empty, then call autoPlugin.displayMarkersOnMap and updateUiStateBasedOnPlaceResults. The callback has no idea whether the screen is still alive. When the user pops the screen while Dart is still answering, the callback still draws markers and updates the state. Judging by the test I plan to write, a single result probably pushes a preview screen. Cancelling the channel call looks harder than checking where the screen is.

So in each callback, right after the recent is saved, I return early when lifecycle.currentState is DESTROYED. Keeping the recent save before the check is deliberate, because the search really did return results. I check for DESTROYED rather than "not at least STARTED" because a screen that is only covered by another one is still valid.

The test answers discoverSearch late, submits "pizza two", goes back, and then releases the reply. It should pin down that SearchScreen stays on top and that the last map decoration call is removeMapDecorations, not displayMarkersOnMap.